CommandPay currently shuts itself down during startup when it cannot find the Skyoconomy economy plugin. That startup check is no longer wanted. Enabling the plugin should simply write the default command prices to its config. Whatever else happens at startup should not depend on the plugin hunting for the economy itself. The test suite should stop faking a server without Skyoconomy just to exercise this shutdown.

Right now the test `startWritesThePricesAndNeedsTheEconomy` builds a custom ClassLoader. It overrides getResources and drops any resource whose contents contain "name: Skyoconomy", so the economy plugin never gets discovered. It starts the server with that loader, checks that config.yml contains the Prices section with give at 500.0 and kick at 250.0, and then asserts that the plugin manager reports CommandPay as not enabled. That last assertion only holds because the plugin disables itself when the economy is missing. Since I am taking that self-disabling behaviour out of the plugin, the assertion would fail, and the whole class-loader filter exists only to set up that scenario.

So I am reducing the test to what still matters. It starts with the normal class loader and pins down that config.yml gets the exact Prices block. I rename it `startWritesThePrices` and drop the imports that only the filtering loader and assertFalse needed. The plugin class itself has to lose its economy lookup and disable call at enable time. How a missing economy is handled from now on, probably through the descriptor's dependency declaration or when a payment happens, still needs a look, along with whether any other test relied on the disabled state. The other tests in this class keep their start helper unchanged.